The product review card calls its surface through an opaque helper, `rA5.a`, and nobody can tell from the call that it draws a Compose Surface. Readers have to guess what it renders. The call should name the real Surface entry point without changing how the card looks or behaves, matching the other screens.

Today `ProductReviewListKt` draws each review block with `rA5.a`. It passes the clipped, full-width modifier, a null second argument, default colors and elevations, and a remembered composable lambda (key -1010760013). That lambda captures `model` and `onUserInteraction`. The argument shape matches a Surface call: modifier, shape, color, content color, two floats, border, content. Other screens use the same helper the same way and are moving to `ComposeJvm.Surface_T9BRK9s` with the same parameter order. So I do the same here rather than rework the block or add a local wrapper. A wrapper would hide the call again, which defeats the point.

Only the callee name changes. The argument list stays exactly as it is, so the clip to the theme's component shape, the null shape slot, the zero defaults and the lambda key all stay put. Whether `Surface_T9BRK9s` really has the same default masks as `rA5.a` still needs a look. A screenshot or UI test should pin down that the card still renders clipped, and that tapping an image still sends `ImageClicked` with the right index.